The choose-operator screen's session chain no longer builds. The view model and its helpers now speak in terms of `Store`, `StoreAction`, `ContentState` and a two-parameter `ReducedState`. `ActionTransformer` still expects `DashboardUseCases`, `PlainContentState` and the older stream names. It also carries the top-up checkout and `BaseFeature` flows, which need screens that are currently outside the build. I want the choose-operator flow to work against the store API again, with reduced states reliably feeding the channel that confirm actions read from. The other flows should be kept intact but out of the way, and an unsupported type should fail clearly.

Today `apply` switches on `type`. Type 0 casts the input to `ContentState` and builds the interactive flow only for `PlainContentState`. It reads `selectedOperator()`, `selectedOfferType()` and `confirmClicks()` from a `DashboardUseCases` source. Type 1 builds the top-up checkout content load from `TopUpCheckoutReducer` and `TopUpCheckoutContext`. Every other value runs the `BaseFeature` wishes/actions pipeline. The surrounding code has already moved on. `OperatorSelectionViewModel` is now a `NewReducerWithMvi<Store, …>`, `currentState()` returns `StoreAction`, and `OperatorStateComparator` compares `ReducedState<StoreAction, Event>`. `viewActionHandler` feeds `ActionTransformer(viewModel, 0, view)` through `switchMap` with a `Store` view. So type 0 has to follow. Its input becomes `StoreAction`, the loaded case becomes `ContentState`, and the source becomes `Store`. It reads `states()`, `events()` and `errors()`, and the seed becomes `ReducedState<ContentState, Event>`.

Types 1 and else depend on screens that are not part of the build right now. I don't want to delete them or stub their types. I'd rather move them verbatim into a separate internal class, so they can come back unchanged once those screens return. In `ActionTransformer` the `when` then has 0 plus an `else` that throws `IllegalArgumentException("type " + type)`. That makes a stray type 1 or 2 fail loudly instead of silently taking a wrong path. The error now surfaces at `apply` time, not at construction. Callers that still construct this class with a non-zero type need a look. The class's header comment still describes type 1, and that probably needs a touch too.

There is a second problem in type 0 that I want to fix while I'm here. The comment says `EffectConsumer` writes each reduced state into `eventChannel`. But it is passed as the first consumer of `ObservableDoOnLifecycle`, which is the onSubscribe hook. As I read it, that consumer would receive the `Disposable`, not the states. Confirm actions paired through `ObservableWithLatestFrom` would then never see a real selection. Replacing the lifecycle wrapper with `doOnNext(EffectConsumer(eventChannel, 0))` on the scan makes the code match the comment. `ObservableScanSeed` emits the seed first, so the `ReplaySubject` of capacity 1 holds the initial state before any `errors()` item arrives.

I'm tightening the `BiFunction` to non-null `Any`, and casting `eventChannel` to `Observable<Any>` so it fits that signature. The cast is unchecked, but RxJava 3 doesn't carry nulls anyway, so nothing changes at runtime. An item from `errors()` that arrives before any value is in the channel is still dropped by withLatestFrom. With the seed going through `doOnNext`, that window should effectively close on subscription. The non-`ContentState` path still returns `Observable.just(ReducedState(state, null))`, so loading and empty states pass through with no event, as before.

The other pieces are moving together. The view model replaces its binder subscription with `viewActionHandler` and uses `clear()`/`size()` on the composite. `createEffects` and the comparator use the new types. I'm also dropping the imports that only the moved branches needed.

Tests should cover several things. A `ContentState` input should emit its seed first, with a null event. Items from `states()` and `events()` should reduce through `ResultReducer`. An item from `errors()` should be paired with the most recent reduced state, including right after subscription. A non-`ContentState` input, such as `EmptyState`, should come back as a single `ReducedState` with no event. Type 1 and any other type should throw `IllegalArgumentException` whose message names the type.